Some layout constants are named for things they do not control. The footer images are placed with values called arrowUpOffset and arrowDownOffset, and the title-bar tiles are nudged by a value called markerY. Anyone tuning the layout has to read the drawing code to learn what each value moves. The names should say plainly what they position, with no change to what is drawn.

When a widget is highlighted, Widget's paint code places footerLeft and footerRight at contentHeight plus LayoutConfig.arrowUpOffset, and otherwise at contentHeight plus arrowDownOffset. The LayoutConfig comment already says these are footer placements, so the "arrow" names are simply misleading. The header tiles, headerTiles[0] repeated and then headerTiles[1], are drawn at y plus markerY / 2, and markerY is documented as the Y nudge for the title-bar tiles. I will rename the footer pair to footerOffsetY and highlightedFooterOffsetY, and markerY to headerOffsetY. That puts them in the same pattern as labelOffsetY. Aliasing the old names or adding comments at each use site would leave the confusing names in place, so a plain rename is cleaner.

The values do not change: 2, -4 and -37. The expressions in Widget also keep the same form, including the /2 on the header offset, so every image lands exactly where it does today. Because the fields are public static, other code may refer to them by the old names. I still need to search the project for arrowUpOffset, arrowDownOffset and markerY and update every reference, or the build will break. The comment on the footer pair in LayoutConfig must be reworded to use the new names. No behavior changes, so the check is that it compiles and the widget header and footer render in the same places in both the highlighted and normal states.